Under the SAP look and feel, the browse button and the scroll bar inside the integer field do not pick up their customized UI delegates through the normal Swing UI lookup. As a result, a freshly created component can end up with a default delegate and lose the custom look. Both should resolve to their custom UIs just as tables, trees and progress bars already do, and the look-and-feel test should confirm this.

The SAPLookAndFeelTest already builds a JTable, a JTree and a JProgressBar and checks that getUI() returns ACustomizedTableUI, ACustomizedTreeUI and ACustomizedProgressBarUI. AExtendedBrowseButtonUI and AIntFieldScrollerUI have no static createUI(JComponent). UIManager finds a delegate class through its UI class ID and then reflectively calls that static factory, so neither class can be installed through the defaults table today. I'll add createUI to both. For the browse button it returns new AExtendedBrowseButtonUI(c), because that constructor takes the component and casts it to AbstractButton. For the scroller it returns a fresh AIntFieldScrollerUI, since a BasicScrollBarUI holds state for each component and should not be shared. The look-and-feel defaults probably also need entries that map the relevant UI class IDs to these classes, and I still need to check how ABrowseButton and the scroll bar in AIntField report their IDs.

The test should extend the existing component/UI arrays. It should build an ABrowseButton and expect AExtendedBrowseButtonUI. For the integer field, it should create AIntField(0, 10, null), take the first JScrollBar that ASwingTestHelper.find returns, and expect AIntFieldScrollerUI. The test checks the exact class with getClass(), so a subclass or a fallback to BasicScrollBarUI would fail it.